The bindable `isUp` and `isDown` flags in the `Comments` models notify data binding with hard-coded numeric property ids. These numbers silently break whenever the generated binding id table shifts, so up/down vote state can stop refreshing in the UI. Notifications should reliably target the right properties.

Right now both the outer comment type and the nested reply type in `Comments` override the setters of `isUp` and `isDown`. They call `notifyPropertyChanged(31)` and `notifyPropertyChanged(30)`, with comments noting which binding id each literal is meant to be. Those ids are assigned by the data binding generator. They can change any time a `@Bindable` property or layout variable is added, removed or renamed. When they drift, the wrong field gets refreshed, or nothing does, and no compiler error shows up. The same pattern appears twice, so both sites need the same fix.

The robust option is to reference the generated constants `BR.isUp` and `BR.isDown`, importing `BR` from `com.jigongbao.jgbapp`. That is presumably the package where the generator emits the class that holds these ids, though I should confirm it matches the module's namespace. Falling back to `notifyChange()` would also avoid the numbers, but it refreshes every property, which is broader than needed. A test should toggle each flag and assert that a registered callback receives exactly `BR.isUp` or `BR.isDown`.